The start-app test is meant to prove that launching the app from the home screen shows the news. Right now it hard-codes the main activity class instead of resolving whatever the package actually declares as its launcher. It also takes the screenshot once an adapter exists, before any pictures have loaded. The test should exercise the real launch path and capture a screen where the news items show their images.

Today launcherShowsTheNews builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, but then passes MainActivity.class directly to Robolectric.buildActivity. The intent's category never decides which activity starts. If the manifest's launcher entry moved to another activity, or lost its intent filter, the test would still pass. I want to ask the package manager through RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.privatro.gambaradio"). Then I load the class named in the returned component and cast it with asSubclass(Activity.class), so the test fails loudly if the manifest has no launcher. A null intent or a non-activity class would throw, and that is acceptable for a test.

The wait condition also matters. news.getAdapter() != null only shows the list is wired up. The rows may not exist yet, and their pictures may still show the placeholder. I'll wait until the ListView has at least one child and the first row's R.id.picture no longer resolves to R.drawable.loading. For that I'll reuse HomeFragmentTest.drawableRes, which I probably need to check is accessible from here. The measure and screenshot code stays as it is.